The reminder list adapter no longer builds against the current ad helper and row-binding APIs, and it references an R class that it does not import. The reminder screen, including its optional native-ad row, needs to compile and show ads again.

Today ReminderAdapter calls AdHelper.loadNativeAd with the activity and the skeleton's frameContainer. It also passes a plain ViewGroup to RowBinding.inflateFirst. Both probably stopped matching when the helpers changed. The ad-loading entry point that takes a container is now loadNativeAdInLayout, and inflateFirst probably expects a RecyclerView. The file also uses R without importing com.example.alarmclock.R, which suggests the app's R lives outside the app.* packages. The view holders are now their own classes in app.reminder: AdViewHolder wraps a RowBinding and ReminderViewHolder wraps a ReminderItemBinding, both keeping a back-reference to the adapter. The adapter has to construct them with that shape.

I cast parent to RecyclerView instead of changing inflateFirst back. onCreateViewHolder only ever receives the RecyclerView the adapter is attached to, so the cast holds in practice. The REMINDER_TYPE_NATIVE preference default of true stays as it is. A test should pin two things. The ad view type should inflate through inflateFirst and give an AdViewHolder. When the preference is on, binding that holder should load the native ad into the skeleton's frameContainer.